In the member-management list's item binder, the row-position parameter has an opaque name, `p1`, which hides that it is the row index forwarded to the item layout as `pos`. The parameter should be renamed to something readable so the binder is easier to follow, with no change in behavior.

The `itemBind` object in `ShowkerMemberManageFragmentVm` implements `OnItemBind<ShowkerMemberMangerListBean>`. For each row it sets the `item` variable and the `item_showker_member_manage` layout, then binds this view model as `viewModel` and the second parameter as `pos`. The comment above it says the row uses these to call `isShowNoMore` and `isShowLine`, yet the parameter is named `p1`, which says nothing about what it holds. I'll rename it to `position` and update its single use in the `bindExtra` call for `BR.pos`.

Kotlin parameter names in an override aren't part of the call contract here, because the library calls `onItemBind` positionally. Nothing outside this method refers to the name, so nothing else needs to change. I'm leaving the redundant `?.` calls on the non-null `itemBinding` alone to keep this a pure rename. No new test is needed. At most, a smoke check should confirm that rows still get the correct `pos` value.